The panel that fills in yellow times for each transition in the timed-times distribution diagram is cluttered with redundant casts. Every access to the text field in a flat panel wraps `FlatTextField.class.cast(...)` in an extra `(FlatTextField)` cast, although the call already returns that type. The compiler and IDE flag these as unnecessary, and they make the simple-time and double-time branches hard to read. The same pattern appears across several other diagram and configuration classes. I want these redundant casts gone with no change in behaviour, so the code reads cleanly and the warnings stop.

In the loop that fills the per-transition fields, even indices map to `yellowTimeSimple` and odd indices to `yellowTimeDouble`, using `pos = i/2`. Each branch takes component 0 of `lFlatPanels.get(i)`, passes it through `FlatTextField.class.cast(...)`, and then casts the result to `(FlatTextField)` a second time. It then either sets the text and binds the field through `setField` with a `MyFieldChangedContainer`, or, when `getTotalTimedTimes()` does not exceed the threshold for that branch, shows "-" and makes the field non-editable. The outer cast does nothing because `Class<T>.cast` already returns `T`. So the problem is noise and compiler warnings, not a fault in behaviour.

The fix is to drop the outer cast and call the methods directly on the result of `FlatTextField.class.cast(...)`. I could also pull the component into a local variable once per iteration and remove the repeated lookups. That would be tidier, but it goes beyond removing casts. The other files in this cleanup take the same minimal approach, for example `MyFlatCellEditor` and `Diagram_Distribution`, so I keep each call in place and only strip the redundant cast. Nothing else in the branches changes: the conditions `> 0` and `> 1`, the field names passed to `setField`, and the "-" placeholder all stay as they are.

The runtime check is unchanged. If component 0 is not a `FlatTextField`, `Class.cast` still throws `ClassCastException`, just as before. Alongside this, the same kind of redundant cast goes in other classes, and imports such as `DeviceInformation`, `User` and `RTZ32_ControllerInformation` are dropped where they become unused. No new behaviour needs a test. A check that the panel still shows the yellow values, or "-" with editing disabled, for the simple and double slots would confirm that nothing shifted. A clean compile without the unnecessary-cast warnings is the main signal.